The activity list screen never reacts to the EventBus events it has handler methods for. Broadcast updates never reach this fragment, so its content stays stale until the user leaves and comes back. The fragment should receive these events while its view exists and should stop receiving them once the view is torn down.

The fragment already imports Subscribe and ThreadMode, and it probably has at least one @Subscribe method meant to refresh the list. Nothing registers the fragment with EventBus, though, so those handlers never fire. Registering is all that is missing. I'm tying the subscription to the view lifecycle: register in onCreateView right after ButterKnife.bind, and unregister in onDestroyView. The handlers likely touch the bound views, and tying the subscription to the view means no event lands while those views are not bound. Registering in onCreate and unregistering in onDestroy would leave a window after onDestroyView where a handler could run against a dead view.

One edge case needs care. If onCreateView runs twice without onDestroyView in between, EventBus throws on the second register. A fragment's view lifecycle shouldn't allow that, but an isRegistered guard would be cheap. The other files that post these events still need a look so the payload types match the handler signatures. A test should check that posting the event while the view is alive calls the handler, and that posting after onDestroyView neither calls it nor crashes.